Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check, and give up after a bound. LifeFragmentTest waits this way for the city dialog to show "广州". The copies should be folded into one shared wait, so the tests stay short, consistent and easy to adjust.

In LifeFragmentTest, the city-label click opens a dialog that reads its city list on another thread. The test loops up to 200 times. Each pass sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and searches the latest dialog's decor view for "广州". MainFragmentRetryTest has its own waitShown helper with the same 200×50 ms loop, and TaoBaoRankItemFragmentTest has a fixed 40-iteration variant. The shared Screen class in localserver already has a waitFor that takes a condition and is used for the home-reply latch, so a condition-based helper is already in place.

I'll call waitFor with a lambda that fills the guangzhou list and returns whether it is non-empty. I also drop the now-unused Looper and shadowOf imports. The loop's original exit condition stays the same, so only the polling details move into waitFor, and those still need a look there. I ignore waitFor's return value here because guangzhou.get(0) would fail anyway if nothing was found. The test should still pin down that picking Guangzhou updates the label.